The GCM message handler has leftover clutter. Several PusheLog.debug and PusheLog.warn calls pass an empty trailing Object[] argument that does nothing. The fallback path for the "schedule" delay boxes the value with the deprecated Long constructor. The goal is the same logging and scheduling behaviour with less noise and no deprecated API use, so the handler is easier to read and maintain.

In handleSendSchedule and in the scheduling branch of handleReceivedMessage, the code first tries getLong("schedule"). If that throws, it falls back to `new Long(getLongValue("schedule"))`. That constructor is deprecated, and autoboxing into the Long `delay` gives the same value. The result is compared against 60000L either way, so the `delay >= 60000L` check and what follows it behave as before. The logging calls in handleSendSchedule, in the acked-message removal warning, and in onMessageReceived each pass `new Object[0]` as a final argument. The shared log call in SendManager already passes a LogData directly, so PusheLog probably takes varargs. If so, dropping the empty array changes nothing about the output. I still need to confirm that the debug and warn overloads accept just a message string.

I am limiting this to mechanical cleanup and not restructuring the try/catch around getLong. Changing how "schedule" is parsed would be a behaviour change, and this pass is only meant to remove noise. The same cleanup is happening in SendManager alongside this: a redundant cast, an inlined temporary, and the rename of res1 to lastUpstreamTime. No new tests are needed beyond making sure existing behaviour holds. A schedule value read through the fallback path should still produce the same delay, and the 60000L threshold should still gate scheduling.